The video setting button still takes and stores the old `VideoSetting` type. The shader options screen now hands its options around as `net.LineSource`, so the button cannot be built for them. It should accept and return those options, so that the shader options screen can show buttons for its settings.

Today `VideoSettingButton` keeps a `VideoSetting` field. Its constructor, its getter and `buildLabel` all use that type. The constructor passes `setting.ordinal()` as the button id, and `buildLabel` translates `getTranslationKey()` and then switches on the setting. The options the shader screen works with are `net.LineSource` values, and nearby code is moving toward the same types: `MappingTable` now works on `CycleOption`, and `OptionsScreen` gains value-label helpers backed by `net.Translator`. So the button has to take `net.LineSource` wherever it took `VideoSetting`.

I change the type in the field, the constructor, `getSetting` and `buildLabel`, and leave the rest of the logic alone. This only compiles if `LineSource` is an enum with `getTranslationKey()` and the constants the switch names, which I still need to check. I also need to check that every caller of `getSetting()` expects the new type. A test should build the button from a `LineSource` and check that its id equals the ordinal and its label uses the translated key.